When a recycled group stream audio card gets a model with an empty source or with JSON that fails to parse, its bubble keeps showing the fireworks content of the previous item. Such cards should show no bubble at all, so stale content never shows up in the list.

Right now `setModel` resets `mDidStartClick`, parses the data into `mFireworksModel`, and returns early if `source` is empty. It only calls `mContentView.setModel` when there is a source. The comment says outright that otherwise, or on a `JSONException`, the bubble keeps its previous model. Because these cards are reused across list items, the old bubble stays visible with content from another chat. I want the reset to happen up front. I hide `mContentView` as soon as `setModel` starts and make it visible again only after it has been given a valid `mFireworksModel`.

I could clear the content view's model instead, but hiding it covers both the early return and the catch path with a single line, and I don't need to know how the content view handles a null model. I use INVISIBLE rather than GONE, which probably keeps the card's layout stable. The comment has to say the bubble now stays hidden. A test should bind a valid model and then an empty-source or malformed one to the same card, and check that the bubble is hidden.